Network errors are reported through several interchangeable methods on NetErrorHandler: handle, showError, showErrorOrDefault and handleError. Dip-to-pixel conversion likewise goes by more than one name on DensityUtils, such as dipToPx and dpToPx. The aliases do the same work, so it is unclear which to call, and the API is harder to read and maintain. Settle on handleError and DensityUtils.dip2px everywhere, keep behaviour exactly as it is today, and remove the redundant NetErrorHandler aliases so that only one way remains.

In this activity the login-failure branch (case 11005) calls NetErrorHandler.showErrorOrDefault with a fallback string. That string is the wrong-verify-code message when arg1 is 1, and the common login-failure tip otherwise. The verify-code failure branch (11027) calls showError. In NetErrorHandler, showError and handle forward to handleError(context, error), and showErrorOrDefault forwards to handleError(context, error, defaultText). Calling handleError directly therefore changes nothing the user sees. The same getString fallback goes into the three-argument overload, and that overload still resolves the text through getErrorText, which prefers a non-empty QuavafenServerError message.

I will delete the forwarding wrappers rather than deprecate them, so every caller has to switch. That means BindPhoneActivity, OrderDetailActivity, OrderPayActivity, MineInfoActivity, SearchService and any other caller the compiler finds. I also need to check that the one- and two-argument handleError overloads are public, since the wrappers were public entry points. The red-packet amount span uses DensityUtils.dipToPx(24f). I will move it to dip2px, along with the other dipToPx calls in the map, POI, groupon, progress and settings code and the dpToPx call in MineInfoActivity. Whether the old DensityUtils aliases get removed as well, and whether dip2px gives the same rounding and return type as dipToPx and dpToPx, still needs a look in DensityUtils. If the rounding differs, the sizes in pixels could shift slightly.

A test should show that, for a server error with a message, the text shown is unchanged, and that for a generic error the default strings still appear in the 11005, 11021, 43003 and 43005 paths. A clean build with the aliases gone confirms that no call sites remain.